The generated view binding classes for the car screens (edit car, driver edit car, driver car list, travel statistics and others) do not build against the standard AndroidX view binding library. They implement an interface and call a lookup helper under unclear names (`a_2`, `b.a`) that the library does not provide. One class also calls a lookup method name the library lacks. These classes should be ordinary view bindings: usable anywhere a `ViewBinding` is expected, and resolving child views through the library's public API. Each class should keep its current behaviour when a view is missing.

Each of these binding classes holds typed references to the views of one layout. In `ActivityEditCarBinding`, `bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, looks the child up from `rootView` with `b.a(rootView, id)`, and casts the result to the declared widget type. It breaks out of the block as soon as a lookup returns null, so `id` names the view that was not found. The class declares `implements a_2`. Both `a_2` and `b` are imported from `androidx.viewbinding`, and what they are meant to be is unclear.

The problem is that these names are not the library's public API. The view binding runtime exposes the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Code that refers to anything else depends on symbols that the real artifact does not provide. It also cannot be passed to code that expects a `ViewBinding`. `ActivityTravelStaticCarBinding` already implements `ViewBinding`, but it calls `ViewBindings.findChildView`, which I believe does not exist either. The fix is the same in every file: import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route every lookup through `findChildViewById`.

I could keep a small local shim under the old names that forwards to the library. That would shrink the edit, but it keeps the unclear names alive and adds a layer nobody needs. Regenerating the bindings from the layouts is the cleaner long-term route, but the hand-edited comments in these classes would be lost, so I am making a targeted rename instead. I am keeping the explicit casts such as `(EditText)` and `(RecyclerView)`. The library method is generic, so the casts are redundant but harmless, and keeping them leaves the code closest to what reviewers already know. In the travel class, which has no casts, the generic return type infers the target type, including the plain `View` used for `rlNoData` before it is handed to `LayoutNoDataBinding.bind`.

The edge cases carry over unchanged. `findChildViewById` returns null when the id is absent, so the `if (x == null) break missingId;` checks still work. The order of `id` assignments is untouched, so the reported id still matches the missing view. A view whose class differs from the declared type still fails with a `ClassCastException` rather than the missing-view error. The comment on `refresh_layout` in `ActivityDriverListCarBinding` already calls out that case for `SmartRefreshLayout`. In `ActivityDriverEditCarBinding`, `et_license` stays typed as `TextView`, not `EditText`. I will not change that here.

Implementing `ViewBinding` requires a public `getRoot()` returning a `View`. Each class has a `rootView` field, typed `LinearLayout` in the classes I am editing, and probably already exposes `getRoot()`. I still need to check that the method exists and carries a compatible signature in every file. The same rename has to reach every binding that still imports `a_2` or `b`, or calls `findChildView`. A project-wide search is needed, because a file left over will keep the build failing. The `androidx.viewbinding` dependency must also be on the classpath of this module.

A test should inflate each affected layout, call `bind`, and assert that the result is an instance of `ViewBinding` and that every field is non-null. A second case should bind a root that lacks one of the ids and check that the thrown error names that id, so the lookup order and the `id` bookkeeping are pinned down. For `ActivityTravelStaticCarBinding` the test should also confirm that the nested `LayoutNoDataBinding` is bound.